The photo picker's cursor-to-photo mapper extends and implements opaque one-letter types such as p0.p.c.j_2 and p0.p.b.l_2. It overrides a method called d and calls null-check helpers named i.f and i.b. This makes the class hard to read and hard to match against the Kotlin runtime it actually uses. It should use the standard Kotlin function-type and intrinsics names, with its behaviour unchanged, matching the rest of the picker package.

Right now CursorToPhotoMapper extends p0.p.c.j_2 and implements p0.p.b.l_2<Cursor, PhotoItem>. Its entry point is d(Object). It checks its argument with p0.p.c.i.f and the parsed Uri with p0.p.c.i.b. The mapping itself is plain: it reads the stored cursor rather than the argument, builds a "file://" string from the _data column, parses it, and returns a PhotoItem with selection false. These names appear to be Kotlin's Lambda, Function1 and Intrinsics helpers under unclear aliases. So I map them directly: Lambda and Function1 as supertypes, invoke as the override, and checkParameterIsNotNull and checkExpressionValueIsNotNull for the two checks, keeping the same message strings "it" and "Uri.parse(uri)". I leave the body alone.

The sibling classes get the same treatment. CursorNextSupplier moves to Function0.invoke, and the coroutines move to SuspendLambda with create and invokeSuspend. Whatever calls the mapper through the old d name, probably a sequence map, needs a look so it dispatches through invoke. A test should feed a cursor row and check the resulting PhotoItem's id, file URI and unselected state.